The simulated phone used by the Robolectric tests sets up Bluetooth with only the A2DP profile. Nothing stands in for the headset (HFP) profile. As a result there is no way to test the app's handling of hands-free connections. The behaviour that needs coverage is this: when a headset other than the connected client car connects over HFP, the app drops it and keeps the car. The test phone should offer a headset profile proxy, as a real phone does, and tests should be able to reach it.

Phone sets up the Bluetooth adapter through its shadow. It turns the adapter on, marks it enabled and registers a shadow BluetoothA2dp instance as the A2DP profile proxy. When the app asks the adapter for the HEADSET proxy, no proxy is registered, so the HFP code path cannot run under test. I want a test that broadcasts ACTION_CONNECTION_STATE_CHANGED for a second device. It then checks that this device is gone from the headset's connected devices and that the car's address is still there. That test needs a headset proxy it can seed through the shadow, using addConnectedDevice, and then inspect afterwards.

So I register a headset proxy, created with Shadow.newInstanceOf(BluetoothHeadset.class), next to the A2DP one. I also keep it in a public static field on Phone. A test could instead fetch the proxy from the adapter with getProfileProxy, but that is asynchronous and goes through a listener. A static handle is simpler. It also matches how Phone already exposes the started queue to tests. Because the same instance is given to the adapter and kept in the field, the test and the app see one object. Without that, the test's added devices would not be visible to the app.

The header comment should mention that the profiles now include A2DP and headset. The field is reassigned each time the phone is set up, so a test always gets the current run's proxy. Whether the shadow's disconnect really removes the device from getConnectedDevices still needs a check, because the new test relies on it. The test should pin down two things: the stranger device is dropped within the wait, and the car device stays connected.